Chat message body classes are split across two packages: app.chat.message holds ChatMessage, and app.chat.message2 holds the typed bodies and a second class also named ChatMessage. The clash forces fully qualified names and is confusing. Consolidate the bodies into app.chat.message under a distinct name.

Right now, when ChatApi turns each history item into a Message, it builds the body with the fully qualified app.chat.message2.ChatMessage.fromJson(item). It has to spell out the full name because app.chat.message.ChatMessage is already imported here. ChatClient, UploadTask and RichMessage work around the same clash, either with qualified names or with their own import of the message2 class. The typed bodies (ImageMessage, ArticleMessage, StatusMessage and the rest) are moving into app.chat.message, and their base class is being renamed to EventMessage. Here I import EventMessage and call EventMessage.fromJson(item). The senderType logic and the constructor arguments stay the same.

I'm renaming the base class rather than only moving it, because a move alone would put two ChatMessage classes in one package. Every call site outside the files I'm touching, and anything that subclasses the message2 base, still needs a look. A test should check that a parsed history item still gives the same concrete body subtype it gave before.